When a later page of an FM album list fails to load, nothing happens: no toast and no error state. The user gets no feedback and cannot retry. Any failed page, not just the first, should show the error view, which retries when tapped.

Right now the showToast override in FmAlbumListViewModel returns early whenever datas already holds something, whether that is the title row or rows from earlier pages. So a failure of getFmAlbums for start beyond the first page is silent. Neither super.showToast nor the ERROR post to loadingStateLiveData happens. The list probably keeps waiting with no way for the user to ask for the page again. The early return is the whole cause.

I'll drop the size guard so every failure calls super.showToast and posts LoadingState.ERROR. The comment will say that the error view retries on tap. I'm relying on the list's error view handling a non-empty list sensibly, and on its tap retry re-requesting the same start rather than resetting. Both still need a look in the adapter or view. A test should make a later-page request fail and check that ERROR is posted and the toast fires. It should also check that a first-page failure behaves as before.